The database provider's access to the phone book and log-message stores is being reworked. The contact code that refreshes, lists and looks up phone-book entries needs to keep compiling against it and keep behaving the same. The element type of the contact list should match what the store can actually return.

Today this provider reaches the phone-book DAO through `databaseProvider.getPhoneBook()` in four places. `refreshContactBook` clears the table before reading, so an early return leaves it empty. The scan writes every entry in one `insertListInTransaction` call. `getAllContacts` returns `List<PhoneBookApp>?`, and `findContactOnPhone` does a single lookup by phone. The provider probably now exposes the DAOs as nullable properties (`phoneBook`, `logMessage`), so each call becomes a property access. The safe-call chains stay, so a missing DAO still yields null or skips the write.

The DAO's `getAll` probably now comes back typed as a list of nullable `PhoneBookApp`. I could hide that with `filterNotNull`, but that quietly changes what callers receive. Instead I'll carry `List<PhoneBookApp?>?` through `getAllContacts` and the `SystemProvider` interface. Every consumer of that list still needs a look for null-element handling.

The same accessor rename applies in `DebugLogActivity` and `MyDebugLogger`. The DAO's insert, delete and update now take non-null entries, so those call sites need checking.

Tests should pin down that refresh deletes and then inserts in one transaction, and that a null DAO gives null from `getAllContacts` and `findContactOnPhone`.